CancelPacksCallable builds its pack-session lookup by instantiating a class from an unrelated UI package with an unclear name, `androidx.compose.ui.platform.k3_2`. The cancel path should depend on the asset-pack session callable it actually means, so the code reads clearly and doesn't reach into unrelated packages.

Right now `get()` hands `sessionManager.call` a `new androidx.compose.ui.platform.k3_2(sessionManager, packNames)`, casts the result to a `Map` of chunks, and walks `packNames` to fill `resultMap`. The callable's purpose is clear from how it is used: it gathers the sessions for the given pack names. But its name and package say nothing about that, and the cancel logic ends up coupled to an unrelated UI namespace. I'll point it at `PackSessionsCallable` in `com.google.android.play.core.assetpacks`, keeping the same two constructor arguments. I'll also import `SessionMissingException` and `SliceCache` from that package. The companion slice-removal runnable gets the same treatment, using `SliceRemovalCallable` and `SliceCache`.

Renaming the reference alone isn't enough. `PackSessionsCallable` has to exist in that package with a matching constructor and return the same map shape, so I still need to check that before relying on it. Behaviour should not change. A test should run the cancel path and confirm the chunk map and the resulting per-pack map come out as they did before, including for a pack name with no session.